The delegating helper class implements two extra callback interfaces, an email-request callback and a result supplier, through `createRepository` and `get2`. These are really the image-loading library's model-loader factory and object-pool factory, and they do not belong to this class. The class also refers to the back-press callback and the fragment's view model through unclear types.

The helper should implement only the sheet-animation listener. Stopping the timer should re-enable back handling through the standard androidx API. Tab selection should cast to the view model type the fragment actually uses. The goal is a class that is easier to read and no longer tied to library internals.

Today `DelegatingHelper` implements three interfaces: `app.auth.api.ResultSupplier`, `k4.EmailRequestCallback` and `SheetAnimListener`. Its `delegate` field is an untyped `Object` that each method casts to whatever it needs. `createRepository` casts it to a `Context` and returns a `k4.ContextLoader`. `get2` casts it to a `c0_2` holder and builds a `ResultHolder` from two of its fields. Those two methods look like Glide's `ModelLoaderFactory.build` and `FactoryPools.Factory.create`. They have nothing to do with sheet animation, usage-event reading or the other helper methods here. That is the root of the clutter: one class is carrying unrelated library contracts.

I am dropping both interface declarations and both methods rather than moving them somewhere else in the app. The library already has its own implementations, so there is nothing to preserve. The class then implements only `SheetAnimListener`. I will leave a short comment where `createRepository` sat so a reader knows the methods were deliberately left to Glide. Once they are gone, the imports for `DataSource`, `ResultHolder`, `EmailRequestParams`, `EmailRequestResult` and `ActivityManagerCaller` become unused and go too.

`stopTimer` casts `delegate` to `SheetAnimHost`, sets `running` to false, then calls `b(true)` on a back callback typed as `androidx.activity.k_2`. That name and method are unclear. From the usage, this is the activity's back-pressed callback being re-enabled. I will type `backCallback` as `OnBackPressedCallback` and call `setEnabled(true)`. The behaviour is the same, but the intent is readable. The null check on `host.backCallback` stays, so a host without a registered callback still just stops running. This only compiles if `SheetAnimHost.backCallback` is declared as `OnBackPressedCallback` or a subtype of it. That field declaration still needs a look.

In the tab-selection path, the fragment's view model is cast to `AbsWelteRiaFragmentViewModel` before setting `tabSelected = true`. The type the fragment actually hands back is probably `WelteRiaItemBuilder` from `app.ui3`. If so, the old cast risks a class-cast failure or points at the wrong abstraction. I will cast to `WelteRiaItemBuilder` and keep the local variable name so the rest of the method reads as before. I still need to confirm that `WelteRiaItemBuilder` exposes a writable `tabSelected`. I also need to confirm that `getFragmentViewModel()` on `AbsWelteRiaDetailFragment` really returns that type. The surrounding guards stay unchanged: `fragmentCallback` must be non-null and the host must be showing. The null check on the adapter's `recyclerView` stays as well.

Beyond this class, anything that passed a `DelegatingHelper` where a `ResultSupplier` or `EmailRequestCallback` was expected would stop compiling. The same goes for any caller of `createRepository` or `get2` directly. Those call sites need checking, and any found should use the library's own factory instead. The static `appDatabaseInstance` and `parentalControlInstance` fields, and the methods such as `findLastResumeEvents` and `insertAll`, are untouched.

A test should pin down three things. First, `stopTimer` sets `running` to false and leaves a non-null back callback enabled. Second, `stopTimer` does not throw when `backCallback` is null. Third, the tab-selection path sets `tabSelected` to true on the fragment's view model when the host is showing, and does nothing when `fragmentCallback` is null or the host is hidden. A compile-level check that `DelegatingHelper` is assignable only to `SheetAnimListener` among these interfaces guards against the library contracts creeping back in.